The forgot-password fragment's injection code no longer matches the feature component and fragment APIs it uses. The router lookup and the direct `apiClient` field write fail, so injection breaks. The fragment still needs its router and API client set as before.

Today the injector for `forgotPasswordFragment` gets its router from `featureComponent.getRouter()` and writes `fragmentComponent.appComponent.apiClientProvider.get()` straight into the `apiClient` field. The feature component now builds the router through a factory-style call instead of the old getter. Probably each injection now receives a freshly created router rather than a shared one. The fragment's API client also looks like it is meant to go through a setter instead of a field, which fits a broader move toward accessors such as `getCommonDialogsProvider()` elsewhere. I prefer using the setter to reopening the field, because the rest of the injection code is heading the same way.

Everything else in this injector stays as it is: analytics, `vennConfig`, and `buttonLinker` from `featureComponent.routerProvider.get()`. The other injectors that called the old router getter, apart from choose-product-bundle, have already made the same switch. The settings fragment's crossed `preferences` and `navigator` assignments have been corrected as well. The choose-product-bundle injector still calls `getRouter()`, and I need to check whether that is intended. A test should pin down that injecting the forgot-password fragment leaves both `router` and the API client non-null and of the expected types.